During ship placement, rotating a ship near the right or bottom edge lets it stick out past the grid. The placement is then refused until the player moves the ship back by hand. The code that highlights conflicting cells can also read past column or row 9 and crash the game. Separately, randomizing ships in cheat mode does not start from an empty board. Rotation should always leave the ship fully on the grid, and a cheat-mode randomize should produce a clean, valid layout.

Today, case 17 flips the ship with setHorizontal(!isHorizontal()) and then calls updateShipPosition with no bounds adjustment. A ship near the edge can therefore overhang the grid. isPossiblePlaceShip rejects that, which is one problem. The worse one is the conflict branch: it assumes a false result may mean either a cell conflict or an overhang, yet it still indexes area[getLogicX() + i][getLogicY()] across the ship's size. With an overhang that goes past the last column or row. I could add bounds checks in that loop and at the rotate call site, but the invariant belongs on the ship itself. I'll have Ship.setHorizontal shift the ship back inside the grid whenever the new orientation would overflow. Every caller then gets a ship that fits, and a false result from isPossiblePlaceShip can only mean a conflicting cell. I'll reword the comments at the rotate case and above the conflict loop to say so.

In the cheat-mode branch, randomizeShips runs against whatever is already in area, probably including marks left by ships placed earlier. I'll reset area to a fresh short[SIZE_AREA_X][SIZE_AREA_Y] first so the random layout starts from an empty board.

In the marker-positioning code, setFrameCordinateActulaShip(conficts, 0) runs on every marker update and probably overwrites the conflict frame state set elsewhere. I'll drop it there, but I still need to check that the frame is set correctly on the other paths.

Tests should cover several cases. Rotating a ship in the last column or row must leave every cell on the grid. Rotating a ship with a conflict next to it must mark the conflict without an out-of-range index. Randomizing in cheat mode twice must give a valid layout each time.